Two tests in MineTabTest wait for the stored "phoneZ" preference before tapping the customer-service entry on the mine tab: serviceDialogDialsPlatformNumber, and the retry-after-failure test. MainActivity also requests the service numbers, so the preference can already be filled before the mine tab's own request comes back. When that happens the tap reaches the fragment too early and the tests become flaky. In the failure case the wait tells nothing at all. Both tests should wait until the mine tab itself holds its service numbers, so their outcome reflects the fragment's own behaviour.

Right now both tests call waitFor(() -> pref("phoneZ", null) != null) before clicking tv_service_mine. That preference is shared state. The main screen also fetches the service numbers and stores them, so a non-null "phoneZ" only proves that someone fetched the numbers. It does not prove the mine fragment got its reply. The retry test makes this obvious. It points Api.BASE_URL at a failing server, checks the "获取平台客服失败，请稍后重试" dialog, and then waits on the preference. That preference may have been set by MainActivity long before the fragment retried, so the wait passes at once and the second click can race the fragment's request. Whether MyServiceDialog opens is then a matter of timing, not of behaviour.

The signal I actually want is the fragment's own state. MineFragment keeps the reply in a private field named phoneBean, and it is null until the response arrives. I'll add a small helper that finds the fragment through main.getSupportFragmentManager().findFragmentByTag(MineFragment.class.getName()). The helper then reads phoneBean by reflection inside waitFor until the field is non-null. Probably the fragment is added under its class name as tag; I should confirm that in MainActivity, because a null lookup would make the wait time out. Reflection couples the test to a private field name. I still prefer it to adding a test-only accessor in production code, or to polling the view, which shows nothing until the click.

Both call sites switch to the helper, and the rest of each test stays the same. The helper needs imports for MineFragment and java.lang.reflect.Field. It also relies on waitFor accepting a lambda that can throw the checked reflection exceptions; I'll check its functional interface. The tests should pin down that the dialog opens only after the fragment has the data. In the failure case, the second tap has to follow the fragment's own successful reload.